When I send a message, its bubble stays at "pending" for good. The router reports whether each message is sent, delivered or failed, but nothing in the app listens for those reports or stores them. Sent messages should move to the status the router reports, so users can see whether a message actually arrived.

Right now MessageCollector.startCollecting launches a job that collects rnsLxmf.observeMessages and stores incoming messages. The delivery status stream from RnsLxmf is never collected. Stored own messages therefore keep whatever status they were saved with. I'll start a child coroutine inside the same job that collects observeDeliveryStatus, so the existing "second call does nothing" guard and the cancellation of that one job cover both streams. Each update writes the status through a new DAO query, updateMessageStatus, scoped to the active identity's hash. The hash comes in from the router, possibly in upper case, while stored ids are lower case, so I lowercase it. The enum name is lowercased to match strings like "pending" and "delivered". With no active identity the update is skipped. Other failures are logged but not rethrown, so one bad update cannot kill the collector. CancellationException is still rethrown.

The fixture also needs a statuses flow that answers observeDeliveryStatus. The test saves a pending own message, then emits an upper-case DELIVERED update once the flow has a subscriber. It should see the stored status become "delivered", which checks both the subscription and the case handling.